On the group screen, network failures go unnoticed. If the group itself fails to load, the screen stays empty with no explanation. If a later page of posts fails, the loading indicator never clears and the list can't fetch that page again. A failed like or unlike leaves the row looking as if it worked. Coming back to the screen with a result before the group has loaded, for example after it is rebuilt, can crash it. Users should be told about network errors, and the screen should stay usable and truthful.

Today every RetrofitError callback in GroupActivity is empty. When get_group fails, the toolbar and list are never set up and mAdapter stays null, so the user sees a blank screen. When a page of posts fails, nothing resets mRecycler. The more-progress view stays up and the loading-more state stays set, so I expect the list never asks for that page again. The like and dislike failure paths do nothing either. The row's like control has probably already changed its look on tap, so it now shows a state the server never accepted. Separately, onActivityResult reads mAdapter.groups.get(0) without checking, which throws if the group has not loaded yet, as happens when the activity is recreated.

For each failure I show a toast using R.string.network_error, matching what the sibling screens use, and I still need to confirm that the string exists. On a failed page load I call hideMoreProgress and setLoadingMore(false) so scrolling can retry. I don't add an automatic retry loop. On a failed like or dislike I call notifyItemChanged(postion) so the row rebinds from the unchanged post. mAdapter must exist there because the tap came from a row. In onActivityResult I return early when mAdapter is null instead of trying to reload. Once the group loads, it shows every post anyway, so the result would add nothing. I'll update the comments above get_group and onActivityResult to match.

Tests should check four things. A failing get_group shows the toast and doesn't crash. A failing page load clears the more-progress view and lets the next scroll request again. A failing like or dislike redraws exactly that position. onActivityResult with a null adapter returns without throwing for every request code.